PhoneUtils has three methods that all check for a valid mobile number: isMobileNumber, plus isMobile and isPhoneNumber, which only forward to it. Screens call different ones for the same check, which is confusing. There should be one method, isMobileNumber, and every phone field should validate through it.

Today isMobile and isPhoneNumber just return isMobileNumber(phone), and their doc comments say so. Callers still pick among the three. ForgetPasswordActivity uses isPhoneNumber in the submit check and in the get-auth-code check. EnquiryActivity and ModifyPhoneNumberActivity use it too, and LoginActivity uses isMobile. The behaviour is identical everywhere. The only problem is that three names describe one rule. I keep isMobileNumber because it holds the real logic: the null guard and the MOBILE pattern. I delete both aliases instead of marking them deprecated, since they are trivial and would keep drawing new callers.

In ForgetPasswordActivity both calls move to isMobileNumber. The toast text and the getAuthCodeButton.setEnabled(true) on failure stay as they are. Once the aliases are gone, any remaining caller fails to compile, so I still need to search the other files for isMobile( and isPhoneNumber(. A test only needs to check that isMobileNumber rejects null and accepts and rejects the same inputs as before.